The onboarding callback classes implement an interface with an unclear name, G1.a_2, instead of a recognisable consumer type. That makes them hard to read and awkward to pass to standard AndroidX APIs. They should be ordinary AndroidX consumers, with the same dispatch behaviour.

OnboardingStepCallback implements G1.a_2 and switches on its variant. One variant passes an NfcScanResult to IncodeWelcome.handleNfcScanResult with an OnboardingListener target. The default variant casts the target to G1.a_2 and hands obj unchanged to IncodeWelcome.forwardResult. Sibling classes such as ValidationCallback, RunnableConsumer and OnboardingResultDispatcher use the same interface. The Rx-side callbacks use Sb.f_2 and Sb.a_2, which map onto RxJava's Consumer and Action. I'm moving the G1.a_2 group to androidx.core.util.Consumer rather than folding everything into the RxJava Consumer. These callbacks are synchronous result sinks, and ResultConsumer already holds a G1.a_2 as a plain callback next to its Rx role.

The default-branch cast has to match the target's actual type, or the cast fails at runtime. IncodeWelcome.forwardResult probably needs its parameter retyped as well, and that still needs a look. So does the class comment that still names G1.a_2. Tests should check that each variant reaches its handler, that the default branch forwards obj unchanged, and that a mismatched target or result type still throws ClassCastException.